The import code spells out XML element and attribute names as string literals in many places. The document import handler, its helper, the map import handler and helper, and the file type detector each carry their own copies of "standard_document", "item", "code", "uid" and the rest. A typo in one copy would quietly fail to match, and renaming a tag in the format means hunting down every occurrence. I want each tag and attribute name defined once and shared by all these classes, with parsing behaviour left exactly as it is.

In the document import handler, startElement clears the text buffer and then compares the element name against literal strings, one after another. "standard_document", "organization", "subject", "document_set", "grade_range", "standard" and "item" each go to a load method on _helper. "grade_range_ref" saves the grade range from the "code" attribute, but only when _status.getStd() is null. Anything else that is not "context", "statement", "title" or "contexts" raises a fatalError with "Unknown element " plus the name. endElement mirrors this: it sets titles and descriptions from the collected element text and calls the matching save or finish method. The same names turn up again in the file type detector, which tells documents from maps by "standard_document" versus "standard_document_ref". They also appear in the helpers, which read attributes such as "uid", "country_code", "org_code", "year", "revision_date", "status", "editable", "uid_provider", "visible", "src_uid", "dest_uid" and "confidence".

Nothing is broken today. The problem is duplication. The vocabulary of the XML format is scattered across five classes, and the compiler cannot catch a misspelled literal. In this handler a typo in an element name would fall through to the unknown-element branch or silently skip a save. A misspelled attribute name would just return null from getValue.

I plan to add one shared holder of constants, XmlConstants, in the same package. It will have one field per element name and one per attribute name, and every class here will compare against those fields. I considered an enum of element names with a switch. That would change the control flow and mixes awkwardly with attribute names, which are plain keys for getValue. Keeping the exact if/else chains and swapping only the operands makes behaviour identical and the change easy to review. The constants must be compile-time String constants, and the code keeps calling CONSTANT.equals(name). That form stays null-tolerant just as the literal-first form was, so a null name still just fails to match.

Several things need care. "code" and "uid" are shared by more than one element, so a single CODE and a single UID are enough; I should not split them per element. "standard_document_ref" is used by both the detector and the map handler and must map to one constant. The resource-bundle key "import_log.map.confidence" in MapImportHelper is a message key, not XML vocabulary, so it stays a literal. The condition order in startElement matters. For example, "grade_range_ref" must still be checked before the catch-all, and the getStd() null guard stays.

Since the values are unchanged, existing import tests should pass untouched. A useful extra test would import a small standard_document file containing each element type. It would assert that the same provider, discipline, document set, grade range, sub-document and standards are produced, that an unknown element still triggers the fatal error, and that the detector still classifies document, map and unknown roots correctly.